The shared lambda holder classes used by the storage composables have fields named for one caller, such as days, maxCount, text and changed. Other composables reuse these holders, so the names mislead readers. The fields should carry neutral names that fit every caller.

The draw block in StorageComposablesKt builds an ActionFunction with selector 5 and stores dayCounts and maxCount in fields called days and maxCount. The restart lambda is an ArgsLambda with selector 7 that holds text and changed. These classes are probably shared, switching on the integer passed to the constructor, so the field names make sense for this file but not for the other branches that put unrelated values in the same slots. I want generic names: target and index on ActionFunction, name and count on ArgsLambda. Each class keeps one neutral set of fields. I am not adding a field set per use, because that would make every instance larger for no gain.

Behaviour stays the same. The same values go into the same slots before the storeStoreFence, and composer.j0 and scope.d get the same object. The rename still needs to reach the class definitions and every other file that reads or writes these fields, including the invoke bodies that take them apart. The type of target has to accept the list of day counts, and the type of index has to accept maxCount here. A compile check plus the existing storage UI tests for the usage graph and restart path should be enough to confirm nothing moved.